In the service-use list, a one-way order can show a stray return-flight section. This happens when a recycled row previously displayed a round-trip ("RT") order. Only round-trip orders should show the return section, so that one-way orders don't display the wrong flight details.

The adapter's getView makes the return section visible only when getGoFilghType() equals "RT". That branch fills backFlgNumext and sets up an ExpandableAdapter for the back list. Nothing on the other path hides those views again. Once a recycled row has shown a round trip, backList and the service_go_realt container probably stay visible when the row is reused for a one-way order. The stale return data then shows under the wrong order.

The simplest fix is to reset both views to GONE before the type check and let the existing RT branch turn them back on. I prefer this over adding an else branch because every pass through getView starts from the same state, whatever path runs later. It also needs no extra else-case logic. I should check that the RT branch really sets both backList and service_go_realt visible; otherwise round trips would lose their section. A test should bind an RT order and then a one-way order to the same recycled view, and assert that the return section is hidden for the second.